Across the codebase, the source is cluttered with leftovers such as casts of null to String or int[] that add nothing. In the printer search form these make simple calls harder to read. The code should read cleanly while behaving exactly as it does now.

In the printer search form, statusItem is built as a StringItem with both arguments cast to String, and the service search calls discovery.searchServices with its attribute set given as null cast to int[]. Neither cast changes what runs. Both arguments are still null, and the search still uses serviceUuids, dv and this as the listener. I am dropping the casts in this form and in the related screens and utilities being tidied at the same time.

The one real risk is overload ambiguity. A bare null compiles only if, among the overloads with that arity that fit, one is most specific. As far as I know, StringItem has a single two-argument constructor and DiscoveryAgent.searchServices has a single signature, so plain null should still pick the same method. I need to confirm this by building against the actual MIDP and Bluetooth API jars the project targets. There is no runtime behaviour to test. A clean compile is the check, and a quick printer search should still show the "addingPrinter" status text on the progress form.